The guide tour that opens the first time the event book's menu button is used has no test coverage. A test should tap through every bubble and confirm that the share-event bubble appears and that no bubble is left on screen afterwards.

The event book test already checks that the book has five sheets, each with a picture. It never presses the menu button, so the tour of bubbles that opens on its first use goes unchecked. After the picture checks, I click R.id.fab. Each bubble is the first child of the view added on top of the window's decor view. I record the first text in that bubble with the existing texts helper and then click it to move on. The loop runs while the decor view has more than one child.

I cap the loop at 20 rounds so a tour that never closes fails the test instead of hanging it. The assertion checks that the collected titles include share_event_title and that the decor view ends with one child. Putting the titles in the message makes a failure show how far the tour got.